A parent who wants to sign in to the education app with a text-message code instead of a password should need only one tap on the login switch to get there. That tap should bring up the code field whole, with the switch and its neighbouring button labelled for code login. Requesting a code, entering it and tapping login should then sign the parent in as their own account. This path needs a test so it stays working.

The existing login tests cover a parent signing in with a password. In that flow the login screen opens, iv_aelM_choose is tapped (probably to pick the parent side), the phone goes into et_fel_inputTel, and the test waits for the activity to finish before checking AccountUtils.getUerId(). The code path has no such check. The switch tv_fel_codeLogin and the button beside it, tv_fel_forgetPsd, change their text when the mode changes. If the switch's starting state and its label disagree, a single tap may not reveal et_fel_inputCode. I still need to check in the activity how the toggle tracks its mode, and fix it there if one tap is not enough.

I am adding a Robolectric test named parentLogsInByCode. It reads the toggle text before the tap ("账号密码登录") and after it ("短信验证码登录"), confirms the neighbouring button reads "获取验证码", and uses Screens.seeWhole to check that the code field is fully on screen rather than just present. It also saves a screenshot for a visual check. It then taps get-code and waits until the fake store holds an entry in smsCodes for that phone, because the send is asynchronous. It types EduData.code(phone), logs in, waits for the activity to finish, and asserts that the stored user id matches the user who owns that phone. A wrong code or a wrong account would fail that check.